In the photo viewer, rotating an image often misbehaves. After paging through a few photos, the rotate button may turn the wrong picture or nothing at all, and it can crash. The rotation angle is also wrong because it ignores the amount asked for. The transparent overlay shown during rotation sometimes stays on screen afterward. Rotation should always apply to the photo the user is looking at, by the requested amount, without crashing. The screen should become usable again once rotation finishes.

Right now the rotate handler and `RotateImageTask.onPostExecute` find the displayed image with `mViewPager.getChildAt(current)`, where `current` is the pager's current item index. The pager's children are only the few pages it currently holds, and their order within the container does not follow adapter positions. So once the user has paged beyond the first few photos, the child index and the item index no longer line up. The lookup returns the wrong `TouchImageView` or null, and `onPostExecute` then calls `setImageBitmap` on that null reference with no check.

I want to tag each page with its adapter position in `instantiateItem` and look it up with `findViewWithTag(current)`. The tag goes with the view, so the lookup does not depend on how the container orders its children. The only other option the code suggests is keeping my own position-to-view map in the adapter. That would also need `destroyItem` to clear entries, which is more state than a tag. Since the page may be destroyed between starting the task and finishing it, `onPostExecute` has to null-check the view.

In `doInBackground`, a second `mat.setRotate(mCurrentRotate * 90)` overwrites the rotation taken from `param[0]`, so the passed degree is ignored. I'm dropping that line. `onPostExecute` will hide `mTransparentView` first, so the overlay goes away even when the bitmap is null or recycled. A test should page past several items, rotate, and check that the visible page changes by exactly one step. It should also cover the page being destroyed mid-task without a crash.